In a plan's detail view, a week's title can turn grey before every day in that week is finished. Grey tells the runner the week is complete, so a partly finished week shown as done misleads them. The title should keep its normal colour until all of the week's days are done.

The plan detail lists weeks, and each week's days carry an image that shows whether the day is done. The existing test already checks those day images for the first week, where two of its three days are done. It says nothing about the colour of the week's title, so a rule that greys the title too early goes unnoticed. The likely cause is a completion check that is off by one or counts days loosely, for example greying once the last finished day is reached rather than when the finished count equals the week's length. I still need to check how the adapter decides this before I change it.

The fix belongs in that decision, comparing finished days against all of the week's days. It should not touch the day images, which the test already covers. In the test, I will take the first week's titleTextView and assert that its current text colour is still #666666 while two of its three days are done. A fully finished week should still turn grey, and a week with no days done should stay at the normal colour.